The base Screen class names its music controls as if they were about dialogs: a dialogOpen flag, plus openDialog and closeDialog, which actually start and stop a MIDI track. Callers and tests read misleadingly. Rename these so the code plainly says it plays and stops music.

In Screen, openDialog(track, loopCount) creates a MIDI player from a resource under /sound/ and sets its loop count. closeDialog returns early when music is null and otherwise stops and closes it. The public dialogOpen field only records whether a player is running. Nothing about a dialog is involved. GameMenuScreen even carries a comment saying index 0 "opens the dialog" when it really turns music on. I'll rename these to playMusic, stopMusic and musicOn. The behaviour stays exactly the same, and the existing Javadoc already describes music.

The field and methods are public, so every use has to move with them. That means both key-handling branches in GameMenuScreen for cases -6 and -5, and that comment. SoundTest asserts on menu.dialogOpen, so it has to check musicOn instead. Other subclasses probably call these methods too, and I still need to search the project for them. The test should still pin down the same behaviour. After selecting index 0 the player is STARTED with media time above zero and the flag is true. After choosing another index the player is CLOSED, Screen.music is null and the flag is false.